When a parent sends a comment on a class-circle post and then leaves the post's detail screen before the server replies, the late reply still reaches the closed screen. The comment should still be stored on the server. The answer arriving for a screen that is gone should simply be dropped, with no crash and no attempt to update its views. We need a regression test that pins this down.

In the class-circle tests a parent opens a teacher's post from the circle list, which starts FeedDetailView. Tapping the talk area shows the input_Editext box, and send_comment_btn posts whatever is in etComment. The reply comes back asynchronously. If the activity is destroyed first, that callback probably still runs against views that no longer matter. I think the cause is that the detail screen does not check whether it is still alive before handling the answer.

The test drives the real flow. It signs in as the teacher and posts, finds the feed as parent1, clicks its row, and builds the started intent through an ActivityController so I can destroy the screen myself. It types a unique comment, sends it, and runs pause, stop and destroy right away. It then waits until jx.feed.get for userId 10002 shows the comment, which proves the send was not cancelled. Finally it keeps the looper running for another second so the late answer is delivered to the dead screen. The test passes if nothing throws. I use Jobs.waitFor for that last wait rather than a plain sleep, because waitFor keeps processing main-thread work, and a sleep would never deliver the callback.